The ad list item binding names its local for an ad's last-update time `mAdUpdatedAt`. The `m` prefix reads like a member field, unlike every other local around it (`adImage`, `adTariff`, `adTariffColor`). I'd like that name brought in line with the rest so the code is easier to follow. This is part of a wider tidy-up, and nothing about how the ad item displays should change.

Inside the binding's update method, `mAdUpdatedAt` starts as null. When an ad is present it is filled from `ad.getUpdated_at()` and then passed to `DateTimeUtils.Companion.getFormattedDate` to produce `formattedDate`. Every other value read from the ad is held in a plain camel-case local prefixed with `ad`. The `m` on this one wrongly suggests a field, so a reader could go looking for state that doesn't exist. I'll rename it to `adUpdatedAt` at its three spots: the declaration, the assignment and the argument to `getFormattedDate`. Before that, I'll check that the class has no field or other local named `adUpdatedAt` that the new name would shadow or clash with. I could instead inline `ad.getUpdated_at()` straight into the formatter call and drop the local. I'd rather keep it, because it matches how `adTariff`, `adLikeBoolean` and the others are read once and then reused, and the read-ad comments stay accurate.

Behaviour must stay identical. The local still defaults to null when there is no ad, and the formatted date is still computed from the same value. Alongside this, the slider adapter gets a similar tidy-up: its click callback parameter is renamed to `link`, and redundant casts to `ViewPager` and `ImageView` are dropped. A test should confirm two things: binding an ad with a known `updated_at` still shows the same formatted date text, and binding a null ad still leaves the date empty.